Users the server flags on app open get the access-code sheet, but they cannot enter a real access code. The entry takes only four digits, while real codes are ten letters and digits, such as EARLYPASS1. The sheet needs to accept a full alphanumeric code so that the right code unlocks the pass, while a wrong code still shows the server's error message.

The one-time-code widget, OtpTextView, is fixed to OTP_LENGTH, which is four. It sets a numeric input type and a length filter of four, shows a hint of four dashes, and calls onOTPComplete only when the text length equals OTP_LENGTH. The access-pass sheet probably reuses this widget as R.id.otp_view. So a ten-character code gets cut to four characters, and letters are either blocked or never complete. The sheet cannot reach the server with a valid code. I could make a separate widget for access codes, but that duplicates the listener logic. Instead, I'll let the layout set the length and the inputType through styled attributes. They default to OTP_LENGTH and TYPE_CLASS_NUMBER, so existing OTP screens keep working unchanged. The filter, the hint and the completion check all have to use that one length field. A new styleable entry and the sheet's layout also need to change, and those still need a look.

In the test, I'll keep the existing wrong-code case ("NOTACODE" shows "Invalid access code"). Then, on the same EditText, I'll enter "EARLYPASS1", tap ll_cta, and wait until the backend stub's Store reports accessPass for that user, found by phone and then by id via str. That pins down both the full length and letters being accepted.